Screens cannot report a loading error without also giving a retry action, because `errorLoading` on `RateView`'s state requires a non-null `retry` lambda. Some failures have nothing sensible to retry. Callers should be able to pass no retry at all, and the view should still show the error.

Right now `RateView$$State.errorLoading(throwable, retry: () -> Unit)` wraps its arguments in `ErrorLoadingCommand`, which stores `retry` as a non-null function and passes it to `view.errorLoading` when the command is applied. Since this state class overrides `RateView`, the non-null type comes from the view interface. The fix is to make `retry` nullable, `(() -> Unit)?`, in both the override and the command's property. The command only forwards the value, so nothing inside it needs a null check.

The interface signature probably has to change at the same time, or the override will not compile. The same goes for every other view state that implements `errorLoading`: QrInfo, Settings, OfficesMain, PuzzleGameRules, Calendar, Rates, Thanks, PinCode, Faq and Question. Concrete views then have to handle null, for example by hiding the retry button, and that still needs checking. I am not putting in a no-op default lambda instead, because it would hide the fact that there is no retry. A test should apply an `ErrorLoadingCommand` with a null `retry` and check that the view receives null.